In the details preview screen, the local variable that holds the preview image value is misspelled as "iamges". It reads like a typo and wrongly suggests a collection of images, when it is a single image path or resource id. Please give it a clear, correctly spelled name so the code is easier to read. Behaviour must stay exactly the same.

In loadPreview, when type is 2, the code reads the string extra "preview_iamges_bitmap" into a local named iamges. If isLocalStickers is true, it passes that value to imageLoader.displayWithAltOptions as a path. If not, it parses the value with Integer.valueOf and passes it to setImageResource. The name is both misspelled and plural, though it only ever holds one value. I'm renaming the local to image, a short and accurate name, and updating its declaration and its three uses. The same readability cleanup of vague local names is going through several handlers and activities at once.

The extra key "preview_iamges_bitmap" has the same misspelling, but I'm leaving it alone on purpose. It is a contract with whatever code puts the extra into the intent. Renaming it here alone would break the lookup and the preview code would get null instead of the value, so fixing the key would mean finding and changing every sender. This is a local-only rename. The NumberFormatException path, the default type of 10, and the other branches stay untouched. There is no behaviour to test beyond making sure it still compiles and the preview still shows both sticker kinds.